The presenter base class has renamed its accessor for the attached view layer, the fragment or activity a presenter drives. The music presenters and the room presenter still call the old accessor whenever they finish the host activity, show a toast, or open the collect screen. The member-side music play presenter is one of these callers. Every call site needs to use the renamed accessor so the module compiles against the updated base class. Behaviour must stay exactly the same: the same activity finishes, and the same toasts show on the same conditions.

In MusicMemberPlayPresenter, several handlers reach the view layer through getUi(). finishActivity, onFinishRequested, onExitRequested and onCloseRequested all call getUi().getActivity().finish(). The start-local-music failure branch and onSeekFailed both call getUi().showToast. onSeekFailed only toasts when msg.arg1 is not 1020052. The music-name click opens MusicUserCollectUI with getUi().getActivity(). The base presenter now exposes this object as getContainer(), so each of these calls has to move over.

The cause is an accessor rename in the base class, not a change in behaviour. So I am doing a mechanical substitution: getContainer() in place of getUi() at every call, with the same chained method. The other presenters need the same rename: MusicPlayPresenter, RoomPresenter and MusicSharePresenter. MusicPlayPresenter and MusicSharePresenter also pick up ChatRoomManager.getRoomInfo() in place of getCurrentRoom(), and MusicPlayPresenter picks up PlaylistManager.getPlayList() in place of getPlaylist(). In this file, the surrounding logic stays as it is. The 1020052 guard, hiding waitingProgressBar, showing timelineSeekBar, and the musicAdapter.isShared() check on the name click are all unchanged. I could keep a deprecated getUi() alias in the base class, but a clean rename avoids two names for one thing. Any remaining getUi() reference in files I haven't opened still needs a search.

There is no new logic to test. The real check is that the module compiles and that no getUi() call remains anywhere. A test, if any, should pin these behaviours through the renamed accessor:
- A close, exit or finish message still finishes the host activity.
- A seek failure with arg1 equal to 1020052 shows no toast, and any other value shows the seek-low tip.
- A click on the music name opens the collect screen only when the adapter is shared.